The client sort detail screen holds its list adapter as g3.h.a.e.a and calls it through opaque methods: a(...) to bind the detail item delegate, d(...) to set items, and b(true) to refresh. This is hard to read and maintain. Sibling activities are moving to a readable multi-type adapter API. This screen should do the same, so the list code is consistent and clear while rendering and refresh behave as before.

Today the activity builds the adapter in its view setup and binds ClientSortStaItem.DetailItem to a ClientSortDetailDelegate through a(...). In the data subscriber's success callback it calls d(data) and then b(true). From how the sibling activities are being converted, d sets the item list and b(true) probably amounts to a full data-set refresh. The names say nothing about intent, and the other sort and kanban screens are moving to MultiTypeAdapter from recycler.adapter. I type the field as MultiTypeAdapter, import it, and use register, setItems and notifyDataSetChanged.

I am keeping the full refresh rather than trying finer-grained notifications. The list is replaced wholesale on each load, so a full notify matches the present semantics and is the smallest behaviour change. The subscription chain itself still uses short names like .b(...). I am leaving it alone, since this pass covers only the adapter. I still need to check that ClientSortDetailDelegate is compatible with register, and that nothing else in the class calls the old single-letter adapter methods. A quick check should confirm that detail rows still render and refresh after data loads.